The contact info screen preview no longer compiles. ContactInfoScreen's parameters were renamed to handleEvent, and it now also takes a flow argument and requires the experimental Material API opt-in. Update the preview so it builds and renders again with a state that isn't loading.

Today the preview builds ContactInfoScreen with a State whose isLoading is false and subscribeToNews is false. It passes eventHandler = {} and a rememberNavController(). The screen's signature has moved on. The event callback is now named handleEvent, the screen probably also takes an effect flow that has to be supplied, and its use of ExperimentalMaterialApi means callers need an opt-in. The same kind of renaming appears elsewhere, for example the onEvent-to-handleEvent change in the goodbye and delete-account previews, so this is part of a project-wide alignment.

I'll rename the argument to handleEvent = {} and pass flow = null, because a preview has no view model to emit effects. The screen probably tolerates a null flow the way the rate-app sheet does, but I should check that. I'll add the ExperimentalMaterialApi import and an @OptIn annotation on the preview function. I'll keep the state exactly as it is. The real test is that the preview compiles and renders the non-loading layout.